The order detail screens, and several other activities, still cast the result of every findViewById call to TextView, LinearLayout, RelativeLayout, ImageView or Button. Those casts are leftovers from before findViewById became generic. They add noise, and the newer toolchain and lint flag them as redundant. The lookups in initView should read cleanly, with the view type taken from the field being assigned. Nothing visible should change: the same views are bound and the same click listeners are attached.

In the service packages order detail screen, initView binds about ten fields: the phone, remark and subscribe-time texts, the goods container, the total price, user name, order number and create time. Each one is wrapped in an explicit cast. On the compile SDK this project probably targets, findViewById is declared as a generic method that returns T extends View, so the cast adds nothing. The compiler infers T from the field type on the left. I drop the casts and keep the ids, fields and order as they are. The click listener on orderServiceUserPhoneText is also unchanged.

Another option would be to switch to view binding or a field-injection library, and that would remove these lookups entirely. That is a much larger change to layouts and lifecycle, though. What is wanted here is mechanical cleanup, so I apply the same edit to the sibling order detail activities, the subscribe and service variants and OrderDetailActivity, and to list screens such as LiveHistoryActivity. This keeps the codebase consistent.

There is one edge case. Inference needs a target type, such as plain assignment to a typed field or variable. A call chained straight off findViewById, or passed as an argument where the type cannot be inferred, would still need a cast or a typed local. In the spots I am touching, every call assigns to a field. If a field's declared type ever differed from the old cast target, the code would still compile but could change behaviour, so I still need to check that each field's type matches its former cast. A build, plus opening each detail screen to confirm the views bind and the phone tap still fires, should confirm it.